The helper class behind showing ADB results and building sync packets is hard to maintain. showCommandResult chooses its error message by the command's position in the enum, so reordering or inserting a command silently attaches the wrong error text, and the enum carries a warning not to touch its order. The two sync packet factories have names that do not say which header they write, and raw integers stand in for protocol codes. I want error messages tied to the commands themselves, clear packet factory names, and readable code, with no change in behaviour.

Today showCommandResult falls through to a switch on command.ordinal() with bare case labels such as 0, 12, 14, 17, 23, 26 and 29. A comment on AdbCommand says the order of its constants is fixed for this reason. That coupling is the real defect. Nothing fails at compile time if someone adds a command in the middle, yet every later command would pick up another command's error text. Switching on the enum constants directly removes the coupling, and the compiler then checks each label. I have to map each ordinal to its constant against the current declaration order: CONNECT, LIST_DIR, PACKAGES, DISCONNECT, DEVICES and RUNNING_TASKS share the "failed to connect" branch, SHELL keeps the raw output, and so on. The reload hint for LIST_DIR and PACKAGES inside the shared branch suggests I have that group right. Once the switch no longer depends on order, the enum's comment should say that error text is picked by command.

The packet factories have a similar naming problem. createEmptyPacket writes the sync DATA header (1096040772), and createSizedPacket writes the DONE header (1162760004). Both build an empty payload with an overridable length field, so neither name tells a reader which one to use. Renaming them createDataPacket and createDonePacket matches the comments already above them. AdbSession calls createDataPacket in its upload loop and createDonePacket after it, and AdbJobsTest calls both, so those call sites must be renamed too. The literals should become AdbSession.SYNC_DATA, AdbSession.SYNC_DONE and AdbMessage.WRTE. The test and the session already refer to those constants, so I am not introducing new protocol values.

There is also a lot of dead weight. Objects.toString(command) and Arrays.toString(deviceAddress) are called and their results thrown away, toPairArray does the same, and int level = SdkLog.level appears before several log calls. writeBytesToFile reads FileIo.flags into a local it never uses and copies WriteOptions.DEFAULT into another. These calls have no effect I rely on. Reading a static field could trigger class initialisation, but SdkLog is initialised by the warn or error call right after anyway. FileIo probably has nothing important in its static setup, though it still needs a quick look before I drop that read.

Smaller cleanups follow the same rule that behaviour stays identical. The StringBuilder presized with a magic 23 becomes plain concatenation, and "unable to write field: " + obj gives the same text as String.valueOf(obj), including "null". The .concat(String.valueOf(key)) calls become + key, which is equivalent for a null key. isBuildVersionResult drops its "? false : true" in favour of negating the condition. Parameters like strArrSplit, commandsEnum and typedArrayObtainStyledAttributes get names that say what they hold.

On edge cases: a null command already threw a NullPointerException from ordinal(), and switching on a null enum still throws, so nothing changes there. Every constant not listed still reaches the default branch with the generic error text. getNestedJsonObject only has its parameter renamed, so its handling of a null intermediate stays the same.

Tests should pin down the protocol bytes. createDataPacket(5) should produce a little-endian SYNC_DATA header followed by 5, and createDonePacket(-1) should produce SYNC_DONE followed by 0. It would also be worth checking that a few commands from different branches, such as UNINSTALL, DOWNLOAD_FILE with "does not exist" in the output, and SHELL, get the same message text as before. That would catch a mistake in the ordinal-to-name mapping.